Every file action (chmod, chown, delete, copy, move, shortcut) repeats the same worker-thread setup and the same "operation failed" toast when it posts its result back. The actions should share one way of running work off the calling thread and reporting failures. Behaviour stays the same, and future actions stay consistent.

Today ChangePermissions.chmod creates a Handler on the calling thread and starts a plain Thread. That thread runs RootCommands.chmod and posts a Runnable back to the Handler. The Runnable shows tst_operation_failed when the command failed, then notifies mListener with the symbolic mode. DeleteFile, CopyFile, MoveFile, ChangeOwnership and Shortcut each carry a near-identical copy of this. Per-file loops post once per file, and ChangeOwnership and Shortcut fold the toast into an else branch. That drift is what I want gone.

I'm adding a small package-private abstract Thread subclass. It takes the Context and builds its Handler in its constructor, so the Handler still binds to the calling thread. Its report(success, then) shows the toast on failure and then runs the follow-up. A static helper wouldn't help because the Handler has to be captured at construction time. chmod then only keeps its listener call and drops the Handler import. Toast is probably still used elsewhere in the class, so I'm keeping that import.

A test should check that a failed chmod shows exactly one toast and still calls OnPermissionChange with success false. A successful one should show no toast.